The decision bill edit form has two problems. First, if a save or finish is refused, the user fixes the issue and saves again, but their earlier grid edits to the person/position rows are silently not carried over into the per-position entity. This happens because the "changed" marker was already cleared by the refused attempt. Second, opening the standard position lookup on an entry row that has no org yet hands that missing org on to the standard-position query. A refused save should leave things ready for a retry that still includes the edits. The lookup on an org-less row should simply open unfiltered.

Today afterDoOperation removes "perpositionchange" from the page cache whenever the operate key is "finish" or "save", regardless of outcome. The comment says as much. beforeDoOperation uses that flag to decide whether to copy grid rows into "perpositionentity". So a save refused by validation or permission still wipes the flag. The following successful save then skips the copy, even though no further grid edit happened and the user's changes were never persisted. The fix is to clear the flag only when operationResult is non-null and reports success. I keep the null check because I'm not sure every path supplies a result. A failed attempt then keeps the flag, and the retry copies the rows. I'll update the header comment and the inline comment to say "after a successful save or finish".

In beforeF7Select, the "nastposition" branch reads "naorg" from the current row. It passes that straight to getHisDyBoId and PersonDomainService.getStandardPositionIds. On a fresh row the org is null, and that path probably throws or yields a meaningless filter. I'd rather add no filter at all when the org is missing than invent an empty "in" filter, because blocking everything would make the lookup useless before an org is chosen. So I wrap the lookup and addCustomQFilter in a null check on aOrg.

Tests should pin both behaviours. One opens the nastposition F7 on a row with no org and asserts that a saved standard position is still listed. Another makes a save that fails for lack of org permission, grants the org, and saves again. It checks that the retry succeeds and still sees "perpositionchange" set to "change". The ArcverFormPlugin dialog has the same unconditional-on-save pattern in returnDataToParent and needs the same success check, with its own test.